Lectures without a track are parceled with a separate marker int ahead of the track, because the track wrapper does not accept null. That puts null handling in the lecture instead of in the track serializer. The track wrapper itself should handle a missing track, so any parcelable holding an optional track can write and read it directly.

Right now the lecture's write writes -1 when `track` is null. Otherwise it writes 1 and then calls `RMTrack$$Parcelable.write` with `track!!`. The read mirrors this: it reads an int, and if it is negative it sets `track` to null, else it delegates. The reason for the marker is only that `write` takes a non-null `RMTrack` and `read` returns one. The identity map probably already gives null a reserved key (0), so `identityMap.getKey(null)` returns an existing id and the track writer just emits that key. I make `write` accept `RMTrack?` and `read` return `RMTrack?`, with `!!` only on the branch that actually writes fields. The lecture then calls the track wrapper directly in both directions. This beats keeping a marker at every call site.

The parcel format changes, since the marker int disappears. Both sides of the lecture must change together. `createFromParcel` for a standalone track still expects a non-null value, so it gets `!!`. I still need to check other callers of `read` and `write`. Tests should round-trip a lecture with a null track and one with a track, and two lectures sharing one track instance to check identity is kept.